A volume's unit attribute can currently be given as a plain number that equals one of the predefined unit IDs, such as "3" or "2", and it is accepted. Such values should be rejected so that predefined units are always written by name and only custom units are numeric.

Right now the parser first looks the unit string up in unit_id_reversed, which maps names such as "P_CHS_UNIT_OCTETS" to their IDs. Anything else falls into a branch guarded by unit_id.containsKey(unit), where unit is the raw string. That guard is meant to reject user-defined values that clash with the predefined ones. But unit_id is probably keyed by the integer IDs, so a string key never matches. The result is that "3" gets parsed and used, and the rejection branch is effectively dead. The fix is to parse the value to an int first and then test unit_id.containsKey(unitValue) against the parsed int, throwing the existing "must have a diffrent value" exception when it matches. Unparseable input, including the empty string from a missing attribute, still gets the NumberFormatException message.

Because of this, tests that pass unit="3" or unit="2" now have to use P_CHS_UNIT_SECONDS and P_CHS_UNIT_OCTETS. A test should also pin down three cases: a numeric predefined ID is refused, a non-colliding number still works, and a name still resolves.